In InternalCommonHandler, a failure while creating a project's config file is traced through a different tracing facility than the rest of the class. That catch block checks Tracer.isEnabled() and logs via TraceUtil, while the neighbouring branch uses GUIUtil. The IOException trace should follow the same GUI tracing switch and output as the rest of the handler. That way the message appears wherever the handler's other trace output goes.

In createConfigFile, the normal path and the "No config template" case already go through GUIUtil.isTraceEnabled() and GUIUtil.traceOnly. The IOException handler is the odd one out. It gates on Tracer.isEnabled() from the common trace package and writes with TraceUtil.exceptionTraceOnly from the project util package. So whether the failure gets recorded depends on a different switch than the one controlling the handler's other messages. When GUI tracing is on but the common Tracer is off, the "Failed to create the config file." trace probably never shows up next to the rest.

I'll switch the check to GUIUtil.isTraceEnabled() and the call to GUIUtil.exceptionTraceOnly, keeping the same arguments: the exception, CLASS_NAME, "createConfigFile" and the message text. I should confirm that GUIUtil has an exceptionTraceOnly with that signature. After this, the Tracer and TraceUtil imports have no users in this file, so I'll drop them. If a test covers this, it should force an IOException with GUI tracing enabled and check that the exception trace is emitted through GUIUtil.